In the album screen, the upload progress indicator disappears whenever the screen resumes, even while an upload is still running. It should stay visible as long as a task is in progress. The app can also crash when an upload finishes. The success handler deletes the compressed files of a running-task snapshot that may be stale or missing, for example when the upload started after the screen registered for updates or when there was no running task at resume time. Successful uploads should clean up their compressed files reliably, with no crash.

On resume, the fragment calls loadFamilyList, then initUploadStatus, then hides progressView with no condition. So any progress state that initUploadStatus sets up is wiped out straight away, even when an upload is still active. initUploadListener takes a snapshot of runningTask from the SDK at registration time. UploadSucceedEventBus later calls runningTask.getListResource() with no null check. If nothing was running at resume and an upload starts afterwards, runningTask is null or stale, and the success path either throws or deletes the wrong files.

For the indicator, I'll hide progressView only when belvilorSdk.userGetUploadTask() returns null. I'll also call initUploadStatus after that check so it gets the last say on visibility. For the snapshot, the natural moment to refresh it is onStartUpload, because that is when the SDK has a real running task. I'll set runningTask from userGetUploadTask() there and leave the snapshot in initUploadListener as it is, so a task already running at resume is still covered. I'll also guard the delete in the success handler against null, because a success event could still come in without a snapshot. The doc comments need to say the snapshot is now refreshed on start.

Tests should check four things. The indicator stays visible on resume while a task exists and hides when there is none. An upload started after resume deletes that upload's compressed resources on success. A success event with a null runningTask hides the indicator and does not crash. The error path still shows the error icon.